When the WidePickUp config file can't be parsed, startup currently logs an error and then overwrites the file with clamped defaults, so a user's hand-edited file is lost over a typo. An unreadable config should be left untouched on disk, while valid values that are out of range should still be clamped.

Right now ModConfig catches any exception during loading, logs "Failed to load WidePickUp config", and then falls through to clamp(). From the test's expectations, what follows probably writes the clamped values back, so a file that says "not json" is replaced with the default-style contents. The cleanest fix is to return from the catch block right after logging. That skips clamping and whatever rewrite follows for the broken case and keeps the valid path unchanged. I'd rather not try to parse around the bad file or back it up, because leaving the file alone is the smallest behaviour that keeps the user's text. The in-memory values in that case are probably the defaults. That still needs a look.

The existing FabricTest test covers both inputs in one loop, so I'm adjusting its expectation. For the JSON input with 99 and 100, the file must still contain horizontalPickupRange 64 and maxHorizontalPickupRange 64. For "not json", the file must still contain the original text. I'm also renaming the test to match.